Several Robolectric tests in the app module each carry their own `@After` that calls `stopKoin()`, and that teardown is copy-pasted from class to class. The goal is one shared place that handles Koin lifecycle cleanup for these tests, so new test classes do not forget it and leave Koin state leaking into later tests.

Today `InterstitialAdViewModelTest` declares a `tearDown()` annotated with `@After` that only calls `stopKoin()`, and `ColdLauncherActivityTest` has the same block. The Robolectric application probably starts Koin for each test, so without that teardown the next test would probably fail because Koin is already started. Repeating the block in every class is fragile, because any new test class that leaves it out breaks whichever test runs after it.

The test classes can instead extend a shared base class, `AppKoinTest` in `com.hb.android.repository`, which I expect to own the Koin teardown. Each test then drops its `@After` method and the now-unused `org.junit.After` and `stopKoin` imports. A JUnit rule would also work, but a base class keeps each test's declaration to a single line. I still need to confirm that `AppKoinTest` really stops Koin after each test and is open to subclassing, and then switch any other tests that repeat this teardown. The tests themselves stay as they are. The point to pin down is that they pass both alone and when run together in one suite.